The formulas stored in data.db cannot be reached from the main screen. The 工具 tab lists only the tools. Each formula should show up in that list as "grade title", and tapping it should open the formula screen with that formula's content, so users can browse the formulas.

Right now MainActivity's initViews hands the keys of the tools map to an ArrayAdapter for lv_tools, and the item-click listener runs the entry it looks up. No formulas are in that map, so MathFormulaActivity has no entry point from the list. I can reuse the same map and mechanism rather than adding a separate list or tab. In initViews, before the adapter is built, I loop over FormulaDatabase.getAllFormulas() and put one entry per DataModel. The key is grade plus a space plus title. The action calls MathFormulaActivity.Companion.start with the grade and title. If a key repeats, the later entry replaces the earlier one. That is acceptable as long as grade and title together identify a formula.

MathFormulaActivity also has to move to the getLayoutId/initViews overrides and read its content through FormulaDatabase. A test should tap "八年级 勾股定理" and check that its text appears. It should also check that comma-separated http content renders as rows, and that the screen finishes when either extra is missing.